The music queue controller no longer builds against the current player, effect, scheduling and task classes it depends on. Several of the names it uses for these have since been renamed or moved. The main activity also needs to refresh each deck's queue when it is first created, by calling the controller's queue-change notification directly, and today that method cannot be reached from outside the class. The controller should compile again and be callable this way. Queue saving, replay on flag 1, loop-start seeking, fade-out and cancelling the pending next-track task should all behave exactly as they do now.

Right now notifyQueueChanged is private. When result.queueChanged is true, it posts the saver through DelayedTasks under a key of "QueueSaver-" plus saver.delay, with a 3000 ms delay. If there is a player, it reads the controller from player.queueController. On flag 1 it replays the current item if it differs from player.currentItem, then binds the output with outputHost.bind. If loopState.enabled is set, it seeks to loopState.startPosition and returns. On the other path it cancels "TAG_PLAY_NEXT", works out fadeOut from the fader's duration, and works out preview using engine.status.state. It then posts the fade task through player.handler. Elsewhere, a call that comes in off the main thread is bounced back to the main thread with an ItemTaskRunnable.

The problem is that the surrounding API has moved on. The main activity now reaches each deck's queue controller as channels[i].fxController and calls notifyQueueChanged(1, QueueResult.of(false, false)) on it when the controller is enabled. That only works if the method is public. PlayQueue already schedules its own "QueueSaver--10" work through TaskScheduler. So this class should use the same scheduler for posting and cancelling. It should not keep its own separate path through DelayedTasks.

I am keeping the logic exactly as it is and only pointing each reference at its current name. The controller comes from player.fxController, binding becomes outputHost.setTrack, and the loop fields become looping and loopStart. The fade length is now fader.fadeMillis and the engine state is now engine.player.state. Rewriting the flag handling at the same time would mix a behaviour change into what is really a rename. The comments describe subtle rules, such as flag 4096 never restarting playback and a fade-out forcing preview to false. I want those rules to carry over unchanged.

Two details need care. The first is the task class used for the main-thread bounce: app.graphics.TaskRunnable is already imported, so the settings one has to be written as app.settings2.TaskRunnable to avoid a clash. The second is the keys, which must stay byte-for-byte the same. That covers the "QueueSaver-" prefix with saver.delay appended, and "TAG_PLAY_NEXT". TaskScheduler's dedupe and cancel depend on them, and the two saver types must keep separate keys. I am also replacing player.handler with MainThreadHandler.getInstance() for the fade post. That is only equivalent if the player's handler ran on the main thread, which is probably the case but worth confirming. The post still has to come after the play call, as the comment requires.

Other changes follow from this. Any remaining callers of queueController, DelayedTasks, the old loop fields, fader.duration or engine.status need the same rename. Making the method public also means it is now part of the controller's surface. Callers like MainActivity must pass a properly built QueueResult, and I should check that calling it off the main thread is acceptable or guarded.

A test should check several things. A queue change schedules the saver under the unchanged key with a 3000 ms delay, and nothing is saved when queueChanged is false. Flag 1 with looping set seeks to loopStart and returns without going further. A non-zero fadeMillis, without bit 1024 set, forces preview to false and posts the fade task. With no player, the queue is still saved but playback is left alone.